The protocol message classes for live search suggestions do not compile. Their imports point at a protobuf runtime package the project does not build against, and the nested live-card builder is referenced under a malformed type name. The classes need to build so search-suggestion live cards can be parsed again.

The parsing constructor of LZModelsPtlbuf$searchThinkLive handles tag 10 by declaring a sub-builder for the embedded live card. Its type is written as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.SimpleLiveCardBuilder, which is not a valid type name. The builder is nested inside LZModelsPtlbuf$simpleLiveCard, so the reference should be LZModelsPtlbuf$simpleLiveCard.SimpleLiveCardBuilder. The file also imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It already imports e.j.d.c, so the runtime the code is actually written against probably lives in e.j.d, and those four imports should point there.

I am not adding a shim or aliasing the google package. Sibling classes such as searchHitResultLive and insertLiveCard need the same import and builder-name fix, so I am correcting them together for consistency. The merge-on-repeat behaviour for field 1 stays as it is. A test should parse a message that repeats field 1 and check that the two cards are merged rather than the second replacing the first.